Policy polling does not build against the current key store API. Fetching the "BASE" key for a device now returns a key pair, but the polling task still expects a private key. It should compile again and keep signing its policy fetch request with that key.

Right now the polling task asks `KeyStoreManager.getInstance().getKeyPair(deviceId + "BASE")` for the key and stores the result in a `PrivateKey`. It then passes that value to `MFAUtility.buildSignedHeaders` with the issuer, the signing algorithm, the device id and an empty message. The method name, and the same fix in `AccountPolicySyncTask`, suggest it now returns a `java.security.KeyPair`. So this assignment no longer type-checks, and `buildSignedHeaders` probably takes the pair as well.

The smallest fix is to declare the local as `java.security.KeyPair` and leave the variable name and the call unchanged. I could extract the private half instead, but that would only hold if `buildSignedHeaders` still accepted a `PrivateKey`, and the other call sites give it the pair. I write the type fully qualified to match `AccountPolicySyncTask`, which keeps the imports as they are. I still need to check whether the `PrivateKey` import is now unused. I also need to check how a missing alias behaves, since `getKeyPair` may return null. A test should confirm that the request carries headers signed with the device's "BASE" key and that a 2xx response is still treated as success.